FlatTabbedPane has two bugs. When tabs overflow, the pass that reveals tabs to the left of the selected one can skip a wide tab and still show narrower tabs further left, so the visible tabs are not contiguous. Removing the last tab leaves the selection pointing at the removed tab and leaves its content on screen. The visible tabs should form one unbroken run on both sides of the selection. Removing the final tab should clear the selection and the content and notify listeners.

In the overflow layout, the left-hand loop walks from selIndex - 1 down to 0. It unhides each tab whose width still fits into currentSize.width after adding it to getTabsWidth(). It never stops, so a wide tab that does not fit is skipped while a narrower tab further left is still shown, which leaves a gap in the visible range. The right-hand loop already stops at the first tab that does not fit. I'll make the left loop do the same and break on the first overflow. I'm keeping the same non-strict comparison against currentSize.width rather than inventing a new rule. That way both directions give a contiguous block around the selected tab. The existing comment that describes the gap behaviour has to be rewritten.

In removeTab, the code only reselects index 0 when tabs remain. With zero tabs, selectedTab still refers to the removed tab, contentPanel still shows its component, and no state change is fired. For the empty case I'll set selectedTab to null, clear contentPanel, revalidate and repaint it, and call fireStateChanged. Listeners should probably cope with a null selection, which I still need to check. Tests should cover two cases. First, a narrow tab to the left of a too-wide tab stays hidden. Second, removing the only tab leaves no selection and an empty content panel, and fires exactly one state-change event.